Several of our UI test classes, among them the support/push tests, the dashboard tests and the account tests, each define their own private helper for reading the text of a TextView by id. These helpers are identical. This duplication means every new test class copies the same few lines, and any fix has to be made in many places. The shared test runner utility should offer this as a common helper, and the test classes should use it. Test behaviour and assertions must stay exactly the same.

Right now SupportAndPushTest ends with a private static text(MainActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). It imports android.widget.TextView only for that. AccountTest carries the same method under a different parameter name, and DashboardTest calls an unqualified text helper of the same shape, probably defined locally too. The root of the problem is plain copy-paste: AppRunner already gathers shared test actions like click, type, waitFor, busy and screenText, but nobody moved this one there.

I'll add a public static text(Activity, int) to AppRunner. It takes Activity rather than MainActivity, which is broader and still accepts every existing call. Then each call site becomes AppRunner.text(...), matching how the tests already call AppRunner.click and AppRunner.waitFor. I could instead keep the short local name through a static import, but explicit AppRunner. calls fit the file's current style and make the helper's origin obvious. In SupportAndPushTest that touches the waitFor lambda on lbl_contact_info, the contact-info assertion and the lbl_dealer_access assertion. After that, the local helper and the TextView import can go. AccountTest loses its TextView import too. DashboardTest still casts to TextView for getCurrentTextColor, so its import has to stay. While I'm in AppRunner I'll also add the drawer and settle helpers the other tests want, but that's separate.

The return value must not change: same cast, same toString. So the existing assertions are the regression check. The contact support text, the dealer-access messages and the dashboard labels should all still pass unchanged. If any test class I haven't checked still declares its own text helper, an unqualified call will quietly keep using the local copy. That won't break anything, but I should search for remaining copies so the cleanup is complete.